PowerRecord and the other protobuf message classes extend a base class with the unclear name `eyn`. They register their default instance through an equally opaque static call, `eyn.D`. Readers cannot tell what these are. The message classes should name their base type and registration step in readable terms, so the code is easier to follow and maintain.

Today PowerRecord extends `eyn` and implements MessageLiteOrBuilder. Its static initializer calls `eyn.D(PowerRecord.class, DEFAULT_INSTANCE)`. From its role, `eyn` is the lite generated-message base class, and `D` registers the class's default instance. Neither name says so. Nothing about behavior needs to change. The need is purely that the names are readable, so I am renaming the base to GeneratedMessageLite and the method to registerDefaultInstance rather than wrapping them or adding comments. A wrapper would leave two names for the same thing.

The rename has to land in every message class at once: FlagMessage, TextPair, AppPolicy, SessionConfig and the rest. A leftover reference to `eyn` would not compile. The base class itself, and any other callers of `D`, probably need the same rename and still need a look. Field types such as `eyp` and `eyx` stay as they are for now. A test should confirm that parsing and default-instance lookup still work for PowerRecord.